Filter words from the app's init data are applied as regular expressions when chat text is masked. A word like "a.b" also masks unrelated text such as "axb", and one like "[x]" fails to mask the literal "[x]". Filter words should match only exactly as written.

In CommonUtils.maskFilterWords, each filter word first passes a content.contains check, which is literal. The replacement then goes through replaceAll, which compiles the word as a regex. So a literal hit can turn into a broader match, with "." matching any character and bracket classes matching single letters. Or it can miss the literal text entirely, as "[x]" does. Words with unbalanced regex syntax would probably throw a PatternSyntaxException. Switching to String.replace keeps the contains check and the replacement consistent and treats the word literally. I prefer that to wrapping each word in Pattern.quote because it is simpler and no other regex use seems intended.

The test should set init data with filters "a.b" and "[x]". Masking "a.b axb [x] x" should then give "*** axb *** x", so literal hits are replaced and lookalikes are left alone. The test should reset the init data to null afterwards so other tests are not affected.